Playlist rows set their artwork in two different ways: one when the playlist has artwork and another when it has none. I want every row to get its artwork, or the placeholder, through one consistent loading path, so recycled rows behave the same in both cases and the code is simpler.

Right now onBindViewHolder reads playlist.artwork. If it is null or empty, it calls Glide.clear on holder.artwork and then sets R.drawable.artwork_placeholder by hand. Otherwise it loads the URL through Glide with the same placeholder. So a row's image is set either by Glide or by a direct setImageResource, depending on the data. I'd rather have Glide own the ImageView every time. Glide's fallback drawable covers the null-model case, so one chain with load(playlist.artwork), the placeholder, and fallback set to the same placeholder handles both outcomes. Rebinding into the same target also replaces any earlier request, so a recycled row shouldn't keep a stale image.

The case I still need to check is an empty string, not null. Fallback is for null models, so "" probably goes down the failed-load path instead. I need to confirm it ends on the placeholder and not on a blank view. If it doesn't, I'll add an error drawable or turn blank strings into null. A test should bind rows where artwork is null, empty, and a valid URL, and check that the placeholder appears in the first two cases.